Several fragment base classes inject fields by casting their generated component down to ViewModelComponentImpl and reaching into its singletonImpl field. Because of this they depend directly on the concrete DI classes. Fragments should get these dependencies only through their own component interfaces, without knowing the concrete component types.

Today the fragment bases take their generated component and cast it to ViewModelComponentImpl. This happens in HiltMessagesThreadBaseFragment, LiveFeedCreatePostBaseFragment, HiltEditIncentivesFragmentBase and InjectableArticleFragment. They then read singletonImpl and pull values from its provider fields, such as dispatchersProvider, featureFlagsProvider, coroutineDispatcherProvider, backgroundDispatcherProvider, encryptedSessionStoreProvider and permissionManagerProvider. The interfaces they cast to first, like MessagesThreadFragmentInjector, FormResponsesComponent, EditIncentivesFormFragmentComponent, ActivityComponentHolder and ContentTextComponent, are empty markers. So the downcast is the only way the fragments can get at those providers.

I'll declare the needed provider getters on each of those interfaces. ViewModelComponentImpl gains public methods that return the singleton's provider fields. It already has encryptedSessionStoreProvider(), so the three interfaces that declare that getter can reuse it. The fragments then call the getters on the interface type, and the imports of the concrete classes go away. HiltEditIncentivesFragmentBase still calls getClass() on the component, which acts as a null check, and that keeps working on the interface type. The lifetimes stay the same because the getters return the very same singleton providers. A test should pin down that each injected field receives the same instance as before, and that repeated injection of a fragment still yields that shared object. The code behind ContentTextComponent, presumably InjectableContentTextFragment, needs the same update.